The Hilt modules for LiveCallFanSettingViewModel are installed in the wrong components. The binding that maps the view model into the ViewModel map and the key contribution to the HiltViewModelMap.KeySet set are swapped. Because of this, Hilt cannot find or create the view model. Each should go to the component Hilt expects.

Today the nested LiveCallFanSettingViewModelBinding module, whose abstract @Binds @IntoMap method maps the concrete view model to ViewModel under the class-name key, is installed in ActivityRetainedComponent. The nested LiveCallFanSettingViewModelKey module, which provides the key string @IntoSet for the set marked HiltViewModelMap.KeySet, is installed in ViewModelComponent. Hilt's view model factory probably reads the key set from the activity-retained side to decide which classes are Hilt view models, and reads the actual bindings from the ViewModelComponent map. With the two swapped, neither lookup finds what it needs.

The fix is to swap the two @InstallIn targets, putting the binding in ViewModelComponent and the key in ActivityRetainedComponent. Each Javadoc should also be updated so it names the right component. I keep the module bodies, names and keys as they are. A test should pin down that the view model can be obtained through the Hilt factory in an activity or fragment.